The wishlists screen no longer compiles against the updated shared code. Opening the new-wishlist screen goes through a separate helper that has to go, and the wishlist title is read as a property that is now a function. Bring the screen in line with the rest of the project, so it builds and still behaves as it does now.

Today WishlistsFragment opens NewWishlistFragment with navigate2, which it imports from ua.com.eldera.shop.ui.base. It also reads wishlist.formattedTitle when building the delete confirmation text. Elsewhere in the project the same kind of cleanup is turning accessors into functions. ChooseWishlistDialog, NewWishlistViewModel and the adapters now call getFormattedTitle(), getWishlists() and isLogged(). So this fragment has to follow the new Wishlist API, or it won't compile.

For navigation I'll switch to the plain navigate from BaseScreenFragment and drop the navigate2 import, since the fragment no longer uses it. I still need to check that navigate takes the object returned by NewWishlistFragment.buildDirections() and that it sends the user to the same place. NewWishlistViewModel is becoming a Hilt view model, so its creation has to keep working when the screen opens this way.

The delete dialog text should stay exactly the same: the formatted title plus the plural offer count, where offersIds.size both picks the plural form and fills in the number. A test should check that creating a new wishlist still opens that screen, and that the confirmation message shows the correct title and count, including zero and one.